The branch users test never exercises the Active/Inactive switch on the users screen. It only checks that synced users show up. The test should toggle to the inactive users, where none are expected, then back to the active ones, so a broken filter gets caught.

Right now the test clicks ivSyncForApi and waits until "Asha Rao" and "Ravi Kumar" both appear in rvUserList. Then it clicks Ravi Kumar's row to open UserEditActivity. The switchBranchUser toggle sits on the same screen and is never touched. If the list stopped reacting to it, or came back wrong after toggling, nothing would fail. I'll use the existing test flow rather than add a separate test. The users are already synced and the list is populated, so toggling there costs only two clicks and two waits.

I'll cast the view to CompoundButton and use performClick, so the switch's own listener runs just as it would for a user. The synced users are probably all active, so the inactive view should show neither name. Toggling back must show both again. The second check also matters for what follows: clicking Ravi Kumar's row needs him back in the list. Both checks go through idleUntil, since the list refresh may be asynchronous.